On the loan application history screen, a pull to refresh that fails or finishes without data leaves the refresh spinner spinning indefinitely. The spinner should stop on every outcome. The history request should also stop being tied to the screen once it closes.

Right now loadHistory calls repo.getLoanApp with the id from the intent and the reload flag. It subscribes with three callbacks: showHistory on a value, onError on an error, and onErrorDefault on completion. Neither the error callback nor the completion callback resets the SwipeRefreshLayout at ViewIds.swipe_container, so after a failed refresh the indicator never goes away. showHistory probably already clears it on success, but that still needs a look. The subscription is also discarded, so nothing disposes it if the activity goes away while the request is in flight.

The fix is to call setRefreshing(false) on the swipe container in both the error and completion callbacks before the existing handlers run. I also want to wrap the whole subscription in addDisposable, which probably comes from BaseActivity and ties it to the activity's lifecycle. I could put the reset in a doFinally on the chain instead. Doing it inline keeps it next to the existing handlers, and the ordering is plain. A test should check that an erroring or completing stream leaves the layout not refreshing.